When the carousel's view is torn down and rebuilt, for example after navigating back to it or on a configuration change, it shows duplicated page backgrounds and indicator dots. The pager can also misbehave because it is tied to the activity rather than the fragment. The carousel should rebuild cleanly every time its view is recreated.

In onViewCreated I loop over this.images and, for each one, build a background and an indicator, then append them to this.backgrounds and this.indicators. Those lists are fields, so they outlive the view. When the fragment's view is destroyed and created again, the loop appends a second set on top of the first. That doubles the dot count and leaves stale entries that refer to the old view. The fix is to clear both lists at the top of onViewCreated, before the loop runs. Resetting them in onDestroyView would also work, but clearing right where they are filled keeps the rebuild self-contained.

The ScreenSlidePagerAdapter is built with the activity's support FragmentManager. The pages are nested inside this fragment, though, so the adapter should use getChildFragmentManager(). Then the page fragments follow this fragment's lifecycle, and a recreated pager does not pick up old pages the activity still holds. With that change, the getActivity() lookup is no longer needed. A test should recreate the view and check that the indicator count equals the image count, with only the first indicator filled.